The mix/FX screen tests check some controls against the module but leave others unchecked. The compressor test never shows that the attack slider reaches the module. The reverb test never shows that the program goes out as a controller or that the reverb send reaches its NRPN. The EQ test never shows that its on/off switch reaches the module. The pan test never shows the per-drum reverb send tab. Any of these could send the wrong number, or nothing at all, without a test failing. Each of these controls should be checked against the exact value the simulated module ends up holding.

Today the mix/FX screen tests drive several controls and mostly assert on two things: the parameter object that was sent (through waitForSent) and the app's own preset state. For the EQ gains they already go further and check the simulated module's stored NRPN values at 111/113 and 111/114. That module-level check is the one that catches a wrong parameter number or a scaling bug. The compressor attack, the reverb program and reverb send, the EQ enable switch and the per-drum reverb send have no such check. They are not asserted at the module at all.

I want each uncovered control to end in a waitFor on the module's value. For the compressor, the sliders come in screen order, and the attack is first. I set it to 10 and expect module.getParameter(111, 3) to be 10. This goes in before the existing threshold step on sliders()[2].

For the reverb test, stepping from Off to the next program should leave module.getController(80) at 1. The reverb send slider is the first slider on the mix screen. I'll give it a name, REVERB_SEND = 0, next to EQ_BASS, EQ_TREBLE and FIRST_DRUM in the companion. Its doc comment already lists it first. Setting it to 40 should show up at NRPN 111/110.

The EQ switch is harder to reach, because the screen probably has more than one toggleable node. Indexing into onAllNodes(isToggleable()) would break if the order changed. I'll find the toggleable node that has a sibling with the equalizer label text, and expect NRPN 111/112 to read 1 after the click. This depends on the switch and the label being siblings in the semantics tree. If the test can't find the node, that structure needs a look.

For the pan test, after the pan is confirmed, I switch to the reverb send tab by its label. On that tab I'll assume the first drum slider sits at the same FIRST_DRUM index as on the mix tab, so I can reuse the constant. That assumption needs checking against the tab's layout. Setting it to 30 should land at NRPN 104 on the same drum's parameter number.

These values pass straight through, with no scaling: 10, 40 and 30 arrive unchanged. So the tests pin down exact numbers, as well as the parameter and controller numbers. Each assertion uses waitFor instead of a single check, because the send is asynchronous. No production code should need to change if the wiring is already right. If a new assertion fails, that points to a real bug to fix, not to a test to loosen.